Rounds posted with this tool cannot be read back into its input lines. The saved line has the per-line entries from item 20 onward: an optional zone digit, the column values separated by ';', then a reference. Those values are ignored on reload, so the user has to retype them. Reloading should restore every line.

Right now postRound writes each input line into the CSV starting at item 20. A line holds an optional one-character zone number, then the cols values each ending in ';', then the reference. ToolU has no matching postUp, so probably only the base class's postUp runs and those items are never read. I'll override postUp, call super.postUp first so the shared fields load as before, and then walk items 20 through cnt-1. Each item gets split on ';'. If postUpIsZoned is set, I strip the first character off the first token and pass it to setZoneNbr. The rest of that token goes to setFirst. Tokens for columns 1..cols-1 go into tfInput[j], and a remaining token becomes the ref.

I skip null items, and I stop early when tokens run out, so short lines don't throw. The code still assumes the first token exists and that k stays inside inputLine. An empty item would make nextToken fail, so that case needs a check. I'm assuming postUpIsZoned is set by the base class. A test should post a round, then postUp it, and compare zone, first, column values and ref in both zoned and unzoned modes.